The fiscal-note shortcut chip and the fiscal-notes list header get their localized text through a `stringResource` helper on `com.comscore.utils.Utils`, a third-party analytics class, rather than through Compose's own resource lookup. These labels, including the formatted "NF" label that takes the note text as an argument, should resolve through standard Compose string resources. The UI code should not depend on an unrelated SDK utility.

Right now `FiscalNoteShortCut` builds its `WMShortcut` label with `Utils.stringResource(R.string.lr_payment_detail_nf, text)`. `ListFiscalNotes` labels its `WMText` header with `Utils.stringResource(R.string.label_fiscal_notes_paymentsDetail)`. Both calls go through the import of `com.comscore.utils.Utils`. An analytics library has no business providing Compose resource resolution. Other screens probably have the same pattern, for example the camera tutorial pager and the image editor lambdas. Some of those also use a similarly odd `Clock` helper for typography. The fix is to use `androidx.compose.ui.res.stringResource`. It is already composable, reads the current configuration, and has a vararg overload for format arguments, so the formatted call maps across directly.

Both call sites sit inside composable content, so calling the Compose function there is valid. The test tags, the click-lambda handling, the icon, the modifiers and the typography all stay as they are. A test should check that the shortcut shows the formatted `lr_payment_detail_nf` string with the given text, and that the list header shows `label_fiscal_notes_paymentsDetail`. The other files using the same helper need the same swap, and any leftover `Utils` imports should then be dropped.